When a user logs in with the code texted to their mobile number, the server does not end up holding the app's push token for that user. Until it does, pushes cannot reach the device. The login should give the server the app's current push token, so that the user can be reached by push as soon as they are logged in.

The test for the texted-code login checks only one thing today. It enters the mobile number, delivers the SMS through the retriever broadcast, and waits until `UserUtils.isLoggedOut()` turns false. Nothing checks what the server keeps for the user afterwards. The login request probably leaves out the push token the app already stores, which `UserUtils.getFireBaseToken()` returns. I would rather have the login itself carry the token than wait for a later token refresh to register it. A login is the moment the server learns which user the device belongs to. One case to handle is a token that is not known yet at login time.

For the test, I will have the backend fixture read the `push_token` that the server stores on the user whose `mobile` matches. The test then asserts that it equals the app's token. Preferences outlive a test, so the test has to call `UserUtils.logout()` first, or it may start already logged in. Another test also needs a look. `HomeActivityTest` probably sees a start with a new push token run a news check even while logged out. Since checks run one at a time, that test should let the start's check finish before it begins its own.